The playback collectors still post frames through the old HermesEventBus.b().c(...) calls and import EventPlaybackVideoPkg from the old VideoEvents holder. Playback frames should reach subscribers through the readable getDefault().post API and the consolidated event-message class, keeping the payload unchanged.

SegmentCollector, once enough bytes are buffered, builds a frame with channel 25 and the segment data. It wraps the frame in a TrackRecord with streamType, packNo and a 352 by 288 size, then posts it as an EventPlaybackVideoPkg. It posts through HermesEventBus.b().c(...), which is unclear to read, and it imports the event from com.calnenia.events.VideoEvents. Event payloads are being gathered into com.calnenia.event.EventMessages, which keeps EventPlaybackVideoPkg with the same TrackRecord constructor and getData. So I only need to change the import and use getDefault().post, keeping the same constructor arguments and resetting bufferedBytes as before.

FrameAssembler and NalScanner post the same event the same way, so they get the same edit. Subscribers also still need a look to confirm they now import the new class, because HermesEventBus delivers by class. A test should post from the collector and check that a subscriber to EventMessages.EventPlaybackVideoPkg gets a TrackRecord with channel 25 and 352 by 288.